The sound-check presenter refers to its string resources through per-type classes such as R$string rather than the module's ordinary R class. This is inconsistent with normal Android resource access. It should use the standard generated R class so that the module builds cleanly and matches the other presenters.

SoundCheckPresenter imports R$string from the panelmore module and uses it in handleMessage. For message 1679 it shows the success toast and hides loading. For message 1680 it hides loading and shows the fail toast. The R$string form is unusual. In source, the standard build exposes nested classes reached as R.string, and it is unclear whether a top-level R$string class can be imported the way this code expects. Other presenters in the project are moving to the plain R import in the same way, so I follow that rather than keep a mixed style.

The fix is to import com.tuya.smart.ipc.panelmore.R and refer to R.string.success and R.string.fail. Behaviour stays the same: the same toasts in the same order relative to hideLoading. I should check that no other R$ usage remains in this file. A compile of the module is the main check, plus a test that 1679 and 1680 still toast the right resource.